In IntIntHashMap, the methods that walk the bucket array (keys() and the one that returns 0 on an empty map) copy the table into a local called `table1`. The name is unclear and reads like a typo. Give that local a clear name so the iteration code is easier to read. Behaviour must not change.

Both methods copy the `table` field into a local array. They start an index at its length and scan downward, calling `index--` and skipping null slots until they find the first non-null Entry. The local is called `table1`, which suggests a second table or a copy rather than a snapshot of the one field. I want the name to say what it is, so I am renaming it to `tab`. That is a short, conventional name for a local snapshot of a hash table's bucket array. I keep the local copy itself rather than reading `table` directly in the loops. The snapshot keeps the loop working against one array reference, and dropping it would be a small change in semantics, not just a rename.

This is purely a rename within each method body. Each method uses the name in three places: the declaration, the length read and the slot read. All of them must change together, or the code won't compile. The scan logic, the `size == 0` early return and the result array sizing stay as they are. Other methods in the class probably use a similar local pattern and are worth a look for consistency. No new test is needed beyond the existing coverage of keys() and the other iteration. A sanity test could still pin down that keys() returns every inserted key, and that the second method returns 0 on an empty map.